When a payment or request goes to someone who is not yet an app user, a warning appears. Accepting it only dismisses it, so the user is left on the menu and never sees the payment or request they just made. It should open over the menu, unless its details are already showing, and do nothing if the user has left the menu in the meantime. Also, after paying an app user, only the recent contacts refresh. The payments list still lacks the new payment until something else reloads it. It should show up right away.

Today the three warning listeners, RequestWarningListener, PaymentDeviationListener and PaymentWarningListener, are all subclasses of DismissListener. They hand it the source and data, or null and data. Whatever DismissListener does, its name says the accept is treated as a dismissal, so the warning goes away and nothing about the payment is shown. Separately, PaymentSyncTask takes an untyped response and, when run, only restarts PaymentContactsModel. The payment list model is never told that a payment was made.

I want the accept of these warnings to bring up the details of the transaction they are about. I am adding a small base listener holding the data. On click, it looks up MenuPage through PageNavigator.findPage. If there is none, the user has left the flow and I do nothing. If the current page is already P2PTransactionDetails2Page, the flow has pushed the details itself and pushing again would stack a duplicate, so I also return. Otherwise a PaymentRequestWrapper gets a pushed P2PTransactionDetails2Page built from the menu page's context, and anything else goes through menuPage.showPayment. I keep the existing constructor signatures, so callers stay untouched, even though the source argument is no longer used. Making the three listeners share one class avoids duplicating the same decision in each.

For the sync task, I type the response as PaymentListItem and, after restarting the contacts, call PaymentModel.refreshPayment with response.payment.paymentId, so the list is read again with the paid payment. Whoever constructs PaymentSyncTask has to pass a PaymentListItem now, which still needs a check at the call sites. Alongside this, MenuPage starts PaymentModel when a payment is made, and UserController's refresh also starts PaymentModel and the service list loader. The sign-in test helper then waits for the menu's welcome text to disappear and for loading to settle instead of starting the QR service by hand.

Tests should cover several things. Accepting each warning on the menu opens the right details screen, a request page for a request and showPayment otherwise. Nothing is pushed when the details page is already on top. Nothing happens when MenuPage is not found. Running PaymentSyncTask should restart contacts and ask PaymentModel to refresh that specific payment id.